TixianAgreementActivity is hard to read because of its local variable and parameter names. The repayment-date block uses names like dateStr_firstRepay for a Date, sdf_full and dateStr_repay. The HTTP callbacks take parameters named i, s, o and b. The captcha handler also keeps a temporary variable it does not need. Please rename these so each name says what the value is, matching the names the rest of the file already uses. Nothing users see should change: the same dates, messages and callback flow as today.

Today the repayment-date block parses agreementData.getFIRSTDATE() with a "yyyy-MM-dd" format into a variable called dateStr_firstRepay, even though it holds a Date and not a string. From that Date it formats three strings: a "每月dd日" monthly label, a full "yyyy年MM月dd日" date and a bare "dd" day. Their names are dateStr_repayDay, dateStr_repay_full and dateStr_repay, and the formatters are sdf_full and sdf_repayDate. The names mix underscores with camel case and blur which value is the label and which is the number compared against 28. I want firstRepayDate for the parsed Date. For the strings I want monthlyRepayDay, firstRepayDateText and repayDay, with fullFormat and dayFormat as the formatters. The comments already in place (the 28-day cap and the ParseException fallback) then line up with the identifiers.

The anonymous BaseJsonHttpResponseHandler callbacks are the second problem. In the balance-check request, onSuccess and onFailure take parameters named i and o. In the second request, parseResponse has s and b, and onSuccess and onFailure use i, s and o. The balance-check handler already uses responseString, so the two handlers disagree. I'll rename the parameters everywhere to statusCode, headers, responseString and response, and in parseResponse to responseBody and isFailure. Inside the second onSuccess, the Logger.logInfo call and the ResponseParser.parseRows call have to switch from s to responseString, because those are the only places that read the parameter. Nothing else in those methods refers to the old names. Java does not bind overrides by parameter name, so the @Override signatures stay valid.

The captcha Handler copies msg.obj.toString() into a local and then passes it to captchaInput.setText. I'll inline the call. It still calls toString on msg.obj, so a null obj behaves exactly as it does now.

I considered pulling the date formatting into a helper method, or hoisting the SimpleDateFormat instances into fields. I'm choosing not to. The formatters are created inside the try block on purpose, next to the parse that may throw, and moving them would change structure in a pass meant only for naming. Holding SimpleDateFormat in shared fields would also bring in thread-safety questions the current code never faces. The separately declared locals sdf, sdfDay and fullFormat stay where they are, and only sdf_full is renamed. I also won't touch the repeated showLoading and showMessage failure handling, even though both onFailure bodies are identical. Merging them is a separate refactor.

Behaviour has to match exactly. The cap test stays Integer.parseInt(repayDay) > 28, so days 29 to 31 still show "每月28日", and day 28 and below show the formatted monthly label. firstRepayDateView still gets the full date in every case. On a ParseException both views keep their layout text. None of the renamed identifiers escape their method or anonymous class, so no other file needs changes. I still need to check the rest of this file for any other reference to the old local names, and a compile will catch any I miss.

A small test around the date block would be worthwhile. A FIRSTDATE on the 30th should give "每月28日" and "yyyy年MM月dd日" text for that same date. The 28th should give "每月28日" from the normal path. The 5th should give "每月05日". A malformed string should leave both views untouched. For the callbacks, the check is that the second request still logs and parses the raw response body on success, and still shows the network error on failure.